The Thrift adapters, including the one for DeletedProperty, compile against a copy of the thrifty runtime under a prefixed package, `com.dortelor.com.microsoft.thrifty`. They call its protocol through one- and two-letter methods and fields whose meaning is unclear. Some adapters already mix these with the real method names, so the code base is inconsistent and hard to review.

The adapters should depend on the standard `com.microsoft.thrifty` library and use its documented Protocol and FieldMetadata API. The bytes on the wire must not change, and read/write behaviour must stay the same, including the current failure cases.

Today `DeletedPropertyAdapter` imports `Adapter`, `StructBuilder`, `ThriftException`, `FieldMetadata`, `Protocol` and `ProtocolUtil` from the prefixed package. Its write path opens the struct with `protocol.c("DeletedProperty")`. It writes three fields through `a(name, id, type)`: person as a struct (type 12) via `PersonID.ADAPTER`, and timestamp and terminator as i32 (type 8) via `d`. Each field is closed with `O`, and the struct ends with `P` then `U`. The read path calls `L`, loops on `n()`, reads `field.b` as the type and `field.c` as the id, reads ints with `w`, and closes with `p` and `M`. The names give no hint of what they do. A reader has to infer each one from its position in the struct layout.

The mapping follows from that layout and from the adapters that already use real names. `c` is writeStructBegin, `a` is writeFieldBegin, `O` is writeFieldEnd, `d` is writeI32, `P` is writeFieldStop and `U` is writeStructEnd. On the read side, `L` is readStructBegin, `n` is readFieldBegin, `w` is readI32, `p` is readFieldEnd and `M` is readStructEnd. On FieldMetadata, `b` is typeId and `c` is fieldId. I have to keep the two `c`s apart: one is a Protocol method and the other is a FieldMetadata field. `ProtocolUtil.skip` already has its real name here, although `LowBatteryLevelStateAdapter` still calls `ProtocolUtil.a`, which is the same skip.

I could leave the prefixed package in place and add named aliases on top of it. That keeps two vocabularies alive, though, and the goal is to drop the private copy. Changing only the imports doesn't work either, because the standard library doesn't expose the short names, so every call site has to be renamed too. `PhoneUsageEvaluationEventAdapter` is already half-renamed, calling `writeFieldBegin` and `writeI32` next to `c` and `O`. That kind of mixed state is exactly what I want to finish off across all the adapters. The `@Override` comments that name the interface's package should follow the import.

Behaviour has to stay exactly as it is. A null timestamp still throws NullPointerException from `intValue()`, and a null terminator still fails when its `value` is read. Both happen after earlier fields have already gone out. An unknown field id or a mismatched type code is still skipped via `ProtocolUtil.skip`. An unknown terminator integer still aborts with a protocol-error ThriftException after `findByValue` returns null. A repeated field id still overwrites the builder's earlier value. `readFieldEnd` is still called only after non-stop fields, and a type of 0 still ends the loop with `readStructEnd` and `build()`. The field ids 1–3 and type bytes 12 and 8 stay as they are.

Every other adapter that imports the prefixed package needs the same treatment, or the build breaks once that package goes away. Some adapters in `com.dortelor.core.model.events` use `ThriftBool`, which lives in `com.dortelor.core.model.thrift`, so they need an explicit import. The build configuration probably has to declare the real thrifty dependency, and any remaining reference to the prefixed package still needs a look.

A test should round-trip a fully populated DeletedProperty through a real protocol and compare the result. It should also pin the serialized bytes against output produced before the change, so that any renaming mistake in the write order shows up. It should then cover three more cases. An unknown field id is skipped and the rest decodes. A terminator value with no matching PersonTerminator raises a ThriftException. A null timestamp makes `write` throw NullPointerException.